When the release visible-range screen opens without a preselected range, both options, the public square one and "only myself", show as selected. Only the square option should be selected by default, so the user sees one clear choice before publishing.

The presenter calls initList, which appends two ReleaseVisibleRangeBean entries. The square entry and the type 1 entry built from txt_can_watch_only_myself are both created with selectStatus true. When the intent carries a bean under "key_visible_range", the loop that follows leaves only the entry with the matching type selected. Without a bean nothing resets the flags, so both stay selected. That is the bug. The simplest fix is to build the only-myself entry with false. That makes the default come from the data itself, with no extra branch for the null-intent case. The override loop for a passed-in bean works as before, and I update the comment to describe the new default.

initList still appends without clearing mList, so repeated calls would probably add duplicate entries. That probably needs its own look. A test should check that with no intent bean exactly one entry is selected and it is the square one. With a type 1 bean, only the only-myself entry should be selected.